Three slots in GroupCreationContent's branch table are wired to ReportRequestScreen as their click action: the bottom-sheet host for slot 26, the icon button for slot 27, and the fallback bottom-sheet host. Every other action slot in this table uses the shared reset-state action. These three should build the same action, with their own indices, so the controls behave the same way as their neighbours.

Right now branch 24 builds ResetStateAction4(26, state) inside rememberAction. Branches 26 and 27, and the else branch, build ReportRequestScreen(0, state), ReportRequestScreen(4, state) and ReportRequestScreen(10, state). Those three are the odd ones out in the table. I think the screen class was reached for by mistake, because it takes the same (index, state) shape. I'll switch them to ResetStateAction4 and keep the indices 0, 4 and 10, since each index selects which action variant runs. Once no branch uses ReportRequestScreen, its import from app.wallet.ui2 can go. The other arguments stay as they are: the labels such as WalletScreens.reportRequestLabel0 and SettingsScreenKt.settingsLambda3, the icon TransferScreenKt.composableLambda2, and the flag integers.

I still need to check that ResetStateAction4 actually has variants for indices 0, 4 and 10. If its dispatch falls through on those values, the buttons would silently do nothing. The same kind of clean-up, correcting constructor arguments and making content classes real Function3 values, is happening in sibling files, so I'll keep this edit narrow. A test should render slots 26 and 27 and a slot that hits the else branch, fire each click, and check that the state changes the way the matching reset variant says it should, with no report screen opened.